WorkPeriod, like the other Realm model classes, is written against unclear single-letter Realm types and an opaque a() call rather than Realm's named API. That makes it hard to read and maintain. It should use Realm's proper base class, proxy interface and context-injection hook.

Today WorkPeriod extends z and implements ak, both from io.realm. Its constructor checks whether it is an instance of io.realm.internal.m and, if so, calls a() on it. The comment says this is the Realm proxy initialization, but none of these names tell a reader what they are. The other model classes (Job, Break, Shift, ClockInData) use the same unclear types, so I am moving all of them to Realm's real names together. Keeping the mix would make the models inconsistent and brittle.

For WorkPeriod, z becomes RealmObject, ak becomes WorkPeriodRealmProxyInterface, m becomes RealmObjectProxy, and a() becomes realm$injectObjectContext(). The field declarations, including periodId, periodStart and periodEnd, and the realmGet$/realmSet$ accessors keep their names, so the proxy interface they implement should still line up. I still need to check the rest of the class for leftover short-name references. Other models gain @PrimaryKey on their id fields. Whether WorkPeriod's periodId needs the same should be checked against the schema and migrations. A test should build the model, persist it to a Realm, and read it back to show that the proxy binding works.